The store common method channel builds its device-info map by calling `CountryInfo.getCountry` and `AndroidIds.getAndroidId`. These no longer match the helpers the rest of the app uses for country code and device ID (duid), so the file is out of step with those utilities. The map should carry the same country and duid values, taken from the current providers, so the Flutter side keeps getting identical keys.

Right now the handler fills `data["country"]` from `CountryInfo.getCountry(activity)` and `data["duid"]` from `AndroidIds.getAndroidId(SodaApplication.getContext())`. Alongside them it sets `deviceModel`, `language` with the underscore swapped for a hyphen, and `dl`, which is the device level code uppercased with the default locale. The helpers the app relies on for these two values are probably a duid provider and a locale checker, with `getDuid` and `getCountryCode`. I could rename every use in this file. It is simpler to import those classes under the old local names, `DuidProvider as AndroidIds` and `LocaleChecker as CountryInfo`, and switch only the two calls. That keeps the change small and leaves the other map entries alone.

The map keys have to stay "country" and "duid" so the Dart side keeps working. I still need to check that `getCountryCode` returns the same format as the old call, whether that is an uppercase ISO code or something else. I also need to check that `getDuid` yields the identifier the backend expects, because a change in either value would silently alter analytics and store requests. A test should confirm the map still holds all five keys and that country and duid equal what the new helpers return for the same context.